On the moving ("je déménage") screen, code outside the navigator cannot reach the navigator's URI use cases (termination, je déménage, good plans) or read its activity through a function call. Those parts must be reachable so the screen's pages can be opened from its click handling.

Today `RelocationNavigation` holds three private use cases, `GetCpTerminationUriUseCase`, `GetCpJeDemenageUriUseCase` and `GetCpBonsPlansUriUseCase`, injected lazily by Koin. It also holds a public `lateinit var activity` that `RelocationFragment.getNavigation()` sets before returning the navigator. Because the use cases are private, the code that turns the screen's clicks into page openings cannot reach them. That is probably the shared click listener the fragment imports. I could add one open-page method per page to `IRelocationContract.ViewNavigation`, as `MySavingsNavigator.openGoodPlans` does. That would widen the contract and every place that implements it.

The smaller step is to drop `private` from the three properties and add a `requireActivity()` function that returns `activity`. Making them public keeps the `by inject()` delegation, so Koin still resolves each use case on first access, not when the navigator is built. `requireActivity()` reads the lateinit field, so calling it before `getNavigation()` assigns the activity throws, the same as reading the field directly. The click-handling code that will use these members still needs a look. A test should check that `requireActivity()` returns the activity `getNavigation()` assigned, that it throws before that assignment, and that each use case resolves only on first access.